We have no coverage for activating an IoT day SIM from the order details screen, where the app asks which of the phone's two slots the SIM should go in. Nothing checks that the profile ends up in the slot the user picked, or that the server then reports the order as active. The activation path also sets the order's end time from its begin time in one branch, which can give the wrong end date when activation happens later. I want that end time to be right, and I want a test that proves the slot choice is honoured end to end.

ActivationJobsTest already drives orders through payment and activation against the local test server. Its tearDown only resets the main HistoryOrderManager, calling clear2 and resetStatus on it. Every existing scenario works on main orders. None of them opens OrderDetailsActivity for an order that has to go through the slot-selection dialog, so the step where the user picks a physical slot is never checked.

In Order, the branch that fills response.extras with "endTime" uses HomeDataUtils.getMonthEndAfter(beginTime) when it isn't the month-end-by-offset case. If the order is bought now and activated later, the end time is then anchored to the wrong moment. It should be anchored to the moment of activation, so that branch should use System.currentTimeMillis(). A full activation of this kind of order probably goes through that branch, which is one more reason to cover it with a real run rather than only a unit check on the date helper.

For the test, I want to go through the real UI rather than call the activation task directly, because the dialog is the part I don't trust. The steps are:
- Post to /h5/auth/pay.do for productId 2002 and pull partner_trade_no out of the answer.
- Mark the order paid on the server.
- Reload the overseas HistoryOrderManager with reload3(null) and wait until findOrderById returns the order and the order has an IMSI.
- Build OrderDetailsActivity with order_id and roaming_type 1, click R.id.confirm, and take the dialog from ShadowDialog.getLatestDialog().
- Click slot_view_2, then btn_ok.

The test should pin down four things: the dialog is actually showing, order.isUsing() eventually becomes true, SoftSimCard.slotOf for the order's IMSI profile is 1 (the second slot, counting from zero), and /h5/auth/orderdetail.do eventually reports "status":1.

There are some edge cases. The IMSI is filled in asynchronously after reload, so I have to wait for it before opening the activity. Otherwise the details screen may see an order that isn't ready. The overseas manager may hold state from an earlier test, so I clear and reset it at the start. tearDown also has to reset both managers. Looping over getMain() and getOverseas() keeps that short and stops overseas orders leaking into other tests.

There are also some import changes. The test needs android.app.Dialog. The TextUtils import sits out of alphabetical order among the android imports, so I move it into place. SoftSimServiceProxy appears unused in this file, so I drop that import.